On the plan screen, after a day's eating window closes, the "下次用餐开始于" countdown points at the next calendar day. It does this even when that day has no eating window at all. In the 自噬 plan this shows users a meal time on a fasting day, which is wrong and misleading. The countdown should skip such days and point at the next day that actually has a window. If no eating day remains, the screen should show the plan as finished.

In PlanFragment, once the current hour reaches the day's endTime, the code increments dayIndex once. If that runs past weekEntity.times it counts down to midnight and shows "已完成". Otherwise it treats the next entry as the next meal. It never checks whether that entry has an eating window, and entries with noFastingTime == 0 are days without one. So the 自噬 plan, which has a full fasting day, reports a meal on the wrong day. I'll replace the single increment with a loop that advances dayIndex past entries whose noFastingTime is 0. The existing bounds check then decides between "finished" and the normal next-meal branch. A chain of if-statements would only handle one skipped day, and the loop covers any number. If every remaining day is windowless, the index runs off the end, which correctly falls into the completion path.

The test should use 自噬 week 1 starting today. Its first day eats 14–18, followed by a day with no window. Before 14 it expects a meal at 14 today. From 14 to 18 it expects eating, with fasting starting at 18 today. After 18 it expects the next meal at 14 on day 2, not day 1.